The store tests reach screens by calling the explore nav controller directly with hand-built argument bundles, so they skip the routes a user actually takes. The empty-coupons test should reach the resolver the way the app does, by opening the store link `savehoney://store/s9`. That way a broken link or resolver route makes the test fail.

Today `storeWithoutProductsOrCouponsShowsTheEmptyRow` starts the main activity and then calls `exploreNavController.navigate(R.id.store_resolver_fragment, bundleOf("storeId" to "s9"))`. That proves the resolver and coupons page work once they get arguments. It does not prove that the `savehoney://store/{id}` link reaches them. I want the test to go through the link. The support package gets a `startLink` helper, which the resolver test also uses. I'll call `startLink("savehoney://store/s9")` and drop the `bundleOf` import.

Then `shown<StoreCouponsFragment>()` should still find the coupons page, because the resolver routes a store with no products there. s9 has no coupons, so exactly one empty row should appear and no coupon items. The assertion stays as it is. What it now pins down is that the whole path, from deep link to resolver to coupons page, produces the empty row. I'd also want to check that `startLink` waits for the link to be handled before `shown` is called, though `shown` probably waits on its own.